The engine's utility and graphics classes now live in consolidated `app.*` packages with renamed methods. EffectSprite still imports `engine.core.base.gfx.AnimatedSprite` and `engine.core.base.util.ArrayUtil`, and still calls the old digit-array and sprite-drawing helpers, so it no longer compiles against the shared API. The popup effect should build and render exactly as it does today on the new API.

EffectSprite builds two digit-index arrays from `spriteId` using `ArrayUtil.buildIndices`. `spriteIndices` is the base that stays unchanged. `drawIndices` is the array that `draw` offsets on each pass, measured from that base. For kinds 2 and 3 it also draws sprite 40 or 41 through `renderer.drawSprite`, 20 px above the staged offset position. The whole project is moving onto `app.graphics.AnimatedSprite` and `app.util.ArrayUtil`. Sibling panels already use `ArrayUtil.toDigits` for the same digit-splitting job and `drawFrame(g, id, frame, x, y)` for single sprites. So I switch the imports and rename the calls to `toDigits` and `drawFrame`, keeping every argument.

I'm not adding a local shim that keeps the old names. That would split the code again, and the other callers are converging on one API. The one behavioural risk is the array semantics. The two arrays must stay separate instances, so the offset never touches the base. `toDigits` also probably needs to return the same digit order and the same result for 0 and single-digit ids as `buildIndices`. I still need to check that. A rendering or unit test should confirm that `drawIndices` resets from `spriteIndices` every frame. It should also check that the kind 2/3 overlay still lands 20 px above the effect.